Copying a style from one document into another sometimes throws a NullPointerException. This happens when the destination collection tracks name suffixes but the source collection has not set them up yet. The copy should succeed whatever state the source is in. Separately, the shared built-in style templates need safe publication across threads.

In the copy path, when destStyles.nameSuffixes is non-null, the code calls source.getStyles().nameSuffixes.containsKey(source) directly. Nothing guarantees the source collection's nameSuffixes map exists, because it is probably built lazily. So a source that has never needed suffixes makes this dereference fail. The simplest fix is to call buildNameSuffixes() on the source styles when its map is null, just before the lookup. I prefer that to treating a null map as "no suffix", because that shortcut could drop a suffix the source would compute and store a wrong one in the destination. A test should copy a style from a fresh source collection into a destination that already has nameSuffixes, and check that no exception occurs and the suffix carries over.

The static styles2003Document, styles2007Document and styles2013Document are shared process-wide and guarded by lock objects, probably with double-checked lazy loading. Without volatile, another thread can see a partly constructed Document. Marking the three fields volatile makes that pattern correct, and the locks stay as they are.